Across the app, whether a landing strip, zone, scope or DEM footprint is selected is read and written through an accessor named for being "closed." This confuses anyone reading the adapters and map layers. The accessor should say what it means, selection, and the UI and map styling must behave exactly as before.

In this adapter, each landing row is bound from landing.isClosed(). That value drives the row's activated state and the radio button's checked state. The root view's click handler sets the radio button to the opposite of it. The same flag feeds the "selected" feature property in the map layers. LambicMapController and AreasSelectionFragment use it to decide which zones are selected and to clear them. OfflineMapFragment uses it to keep at most one DEM footprint selected. Nothing here treats it as geometric closure, so the name is simply wrong, and comments like "mirrors the landing's closed (checked) state" show that people had to translate it.

I am renaming the accessor pair to isSelected/setSelected on the zone hierarchy, not adding a second alias. Keeping both would let the two names drift apart. Every caller has to move with the rename, including this adapter's three reads and the other adapters, layers and fragments. I also want to fix comments that still say "closed" here. The listener detach before setChecked stays as it is. Behaviour should be unchanged. A test should pin that a selected landing renders checked and activated, and that a click flips it once.